YDHelper's static calls from Unity are supposed to act on the game's running Unity Activity. Today the launcher activity, LGCSDKUnityPluginActivity, is a plain Unity player activity, so those calls have nothing to act on in the real game. The banner and exit features should work on the actual launcher.

LGCSDKUnityPluginActivity currently extends UnityPlayerActivity directly. It routes the LGC reserved APIs and forwards every other call to LGCore through NativeSDKCaller. ETM_Activity also extends UnityPlayerActivity and holds the handler that YDHelper's calls post to, including the banner cases and the result-based exit and update banners. Because the game launches the plugin activity and not ETM_Activity, nothing in the running game owns that handler. The simplest fix is to make the plugin activity extend ETM_Activity. It then inherits the handler and onActivityResult behaviour while keeping its own LGCore routing. Copying the handler code into the plugin instead would leave two copies to maintain. The UnityPlayerActivity import is no longer needed, and the class comment should say that this activity is the one YDHelper acts on.

The existing test builds a bare ETM_Activity, so it should start the real launcher through the Unity harness instead. It should assert that this activity is UnityPlayer.currentActivity. It should then drive ShowExitBanner and check that a WebviewLauncher is started for result with type "exit" and REQUEST_CODE. Feeding back EXIT_CODE should send OnExit to the villiage object.